The node-shape attribute control is hard to read and maintain because it refers to the graph library's shape realizer by the cryptic name `ct`. That name says nothing about what the class is. The sibling controls for edge shapes and node and edge templates use equally opaque names. The library offers descriptive class names, and the code should use them so readers can tell what each control maps attribute values to. Behaviour must stay exactly the same.

AttributeNodeShapeControl extends AttributePropertyControl parameterised on the library's node shape realizer, currently written as `ct`. The same type appears throughout the class. It is registered as the key for the table's default renderer and editor. It is the type argument of the MappingDeSerializer returned by getDeSerializer, and it is the element type of the list from getDistinctProperties. Nothing about `ct` tells a reader it is a shape node realizer, so I want the class to say ShapeNodeRealizer everywhere it now says `ct`.

This is a rename of references only, with no logic change. It cannot be done in this file alone. NodeShapeDeSerializer is generic on the same type and has to agree, or the MappingDeSerializer wrapping it will not type-check. NodeShapes.getNodeShapeList probably needs to return a list of the renamed type. NodeShapeVisualization keeps its own map of these realizers, and that needs a look too. I could leave the short name in place and explain it in a comment, but that leaves every other user just as unclear. Fixing the sibling controls at the same time keeps the package consistent.

JTable picks the default renderer and editor by the model's reported column class. AttributePropertyTableModel for NODE_SHAPE should therefore still report exactly the class I register. Otherwise the shape preview editor silently falls back to the plain renderer. A test should check two things. First, the shape column uses the shape editor. Second, a mapping saved through getDeSerializer loads back with the same shape types.